The listener behind the "suggest more" reply action has the unclear name ReplyClickListener2. It reads like a duplicate of ReplyClickListener and hides what it actually handles. Give it a name that states its purpose, with the keyboard's behaviour unchanged, so the actions code is easier to follow.

In KeyboardService, right after viewModel.requestAction(str, null), an action click listener is built from ReplyClickListener2, taking replyAdapter, the inflated binding, the service and more. The "2" suffix says nothing about the class, and ReplyClickListener is imported just above it. A reader has to open both to tell them apart, and the naming invites edits to the wrong one. This instance serves the suggest-more flow, so I am renaming the class to SuggestMoreClickListener in its own file. The constructor parameters stay as they are: replyAdapter, replyFullViewBinding, keyboardService, and so on.

This is a pure rename, with no change to behaviour or signature. In this file that means swapping the import and the constructor call. I still need to search the project for any other references to ReplyClickListener2, including reflection or manifest-style strings, and update them. No new test logic is needed. A build plus the existing checks on the reply and suggest-more flows should confirm that nothing still points at the old name.